The main screen cannot yet support several things the rest of the app expects from it. The thumb stick and its menu cannot be moved between the left and right screen edges. Page touches such as double taps and taps on phone numbers are not handled by one shared detector. There is no single answer for which header views belong to search mode and which to normal browsing. Kotlin callers also have to wrap plain lambdas in the app's function interfaces to restore, load, download or leave a page. The main screen should provide all of this so these features work, and callers should be able to pass ordinary lambdas.

Right now the main activity takes its callbacks as the app's own function interfaces. `restorePage` and `loadPageInfo` take `UnaryFunction`, `openParentPage` takes `UnaryFunction` and calls `invoke`, and `download` takes a `UnaryFunction` plus a `TernaryFunction`. `runCallback` only accepts `() -> Unit`. So a Kotlin caller that wants to pass a lambda returning a value, or a plain function type, has to wrap it first. `refreshSettings` calls `SettingsUtils.applySettings` directly. The activity also has no member that says where the thumb stick sits beyond the `isJogRightPosition` flag. It has no gesture detector for page touches and no list of views for search or normal mode.

I am switching these parameters to Kotlin function types: `(Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. `runCallback` gets `() -> Any?` and posts a lambda that calls it, since the handler wants a Runnable returning nothing. `PageRestoreTask` still needs a `UnaryFunction`, so `restorePage` first tries to use the argument as one. If that fails, it wraps the argument in an anonymous `UnaryFunction` that forwards to the lambda. That keeps the task class as it is, and callers that already hold a `UnaryFunction` probably still work through the cast, though I need to confirm that the interface fits the function type. The `TernaryFunction` import goes away.

For the thumb stick to change sides, I keep four `ConstraintSet`s: left and right for the jog button container, and left and right for the jog menu pager. `prepareJogSwitch` builds them by cloning each root. For the left set it clears END and connects START to the parent; the right set does the reverse. Cloning only works on a `ConstraintLayout`, so the jog button binding's root changes from `FrameLayout` to `ConstraintLayout`, and its layout file has to change to match. The jog menu root still needs a look to confirm it is a `ConstraintLayout` as well. The sets must be built after the bindings are bound and before `MainViewSetup` runs, which is why `prepareJogSwitch` goes right after the bindings in `onCreate`. `setJogRightPosition` for now only records the side. `moveThumbStick` places the container at x and y. When asked to save, it sets the side by comparing the container's centre with half the root width. A centre exactly on the midpoint counts as left, because the test is strictly greater.

The gesture detector is a lazy property built by `MainActionTask` kind 23. Lazy matters because the task probably needs the finished views. `refreshSettings` now goes through `MainActionTask` kind 0, so settings are applied the same way other main actions are dispatched. I also add `thumbStickScale`, which defaults to 1, and a nullable `jogMenuCallback` that holds the menu result while the menu is open. There are small accessors as well: `overlayView`, `showShortcutEdit`, which turns on edit mode and shows the function layout and delete menu, and the search-mode and normal-mode view lists. The header binding gains a `focusTarget` view, and I expect the search-mode code to use it.

Callers of the changed signatures across the project need checking. Java callers passing `UnaryFunction` or `TernaryFunction` objects to `download`, `loadPageInfo` or `openParentPage` will no longer compile unless those objects are also Kotlin function types. This needs a look at each call site.

Tests should pin down the following. `moveThumbStick` with save set to true sets `isJogRightPosition` on each side of the midpoint, and with save false it leaves the flag alone. `restorePage` given a plain lambda ends up calling it when the page is not found. After `prepareJogSwitch`, the left set connects START and the right set connects END for both views. `openParentPage` passes the found flag to its callback.